Binding classes that wrap an included layout talk to it through opaque one-letter methods: d(), f(), g() and o(). That makes the parent/child flow hard to read and easy to get wrong. The calls should read as the standard data-binding operations, with behaviour unchanged.

In ProgressBinding, executeBindings always ends by calling mButtonBar.d(), even when this pass set none of its inputs. hasPendingBindings returns true if mButtonBar.f() does. invalidateAll sets mDirtyFlags to 32L and then calls mButtonBar.g(). setLifecycleOwner forwards the owner through mButtonBar.o(owner). From those call sites, the letters probably mean execute-pending, has-pending, invalidate-all and set-lifecycle-owner. So I'll switch to hasPendingBindings, invalidateAll and setLifecycleOwner on the included binding, and route the child execution through the executeBindingsOn helper rather than calling the child's execute directly. The base class probably provides that helper for nested bindings; I still need to check that it exists and can be reached from these subclasses.

The same pattern repeats in the other bindings that hold includes, so I'm changing them together for consistency. CardTextBinding's own override is still named o with an F_2 parameter, and that needs a look.

The control flow doesn't change. Assigning 32L instead of OR-ing it in stays as it is, and the child execute still runs on every pass. A test should pin down that executing the parent runs the child's pending bindings, that a dirty child makes the parent report pending, and that invalidateAll and setLifecycleOwner reach the child.